Several views and adapters pass raw integer resource IDs to calls that inflate layouts, load strings, plurals and drawables. They are unreadable, and they break quietly whenever the resource table is regenerated. The code should refer to each layout, string, plural and drawable by its generated R name so it is readable and stays correct.

In LorriRelAdapter, onCreateViewHolder inflates the row layout using a literal integer. A comment beside it says that number means R.layout.item_co_creator_post. onBindViewHolder formats the username by calling getString with another literal, and its comment says only that it is a string resource for the username. Nothing in the compiler ties these numbers to real resources. If the resource IDs are reassigned, the code would inflate the wrong layout or load the wrong string and still build. The fix is to use R.layout.item_co_creator_post and R.string.at_string directly. The same username-formatting number appears in the suggestion list, the profile header and the comment adapter, so those get R.string.at_string too.

I prefer the R references over adding local named constants, because they stay in sync with the generated table automatically. Behaviour should be unchanged. A test should check that a bound row shows the username formatted through at_string, and that inflation produces the expected views, such as the avatar and the name fields.